The adapter shared by the group management screens has a reworked API: its item list, the fragment hosting it, and its Context now have clearer property names. The group setting updater is also now a plain function instead of a class. The member click listener on the group manager screen still uses the old names and import, so it no longer compiles against the adapter. It needs to follow the new API while behaving exactly as before in every click mode. Otherwise the group management screens cannot be built, and the member list stops responding to clicks.

Today every branch of the member click listener reaches into the adapter the same way. It casts `adapter.list` to an ArrayList of GroupMemberItem, indexes it with `holder.bindingAdapterPosition`, and strips ".0" from the member id for logging or for the permission call. It casts `adapter.owner` to GroupManagerFragment to call `onMemberClick`, to build the DialogBuilder from `requireActivity()`, or to get the fragment's listener. The third mode also casts `adapter.context` to Context to load the format string for the confirmation dialog.

The adapter now exposes the list as `items`, the hosting fragment as `host`, and the Context as `owner`. That last one is the trap. `owner` does not disappear; it changes meaning from the fragment to the Context. A blind search-and-replace of `owner` to `host` followed by `context` to `owner` works only in that order, and a careless pass could leave a fragment cast on what is now a Context, or the reverse. So I will map each use by meaning. Every place that needs GroupManagerFragment reads `host`. The single string lookup reads `owner as Context`. Every list access reads `items`. The sibling listener for group words follows the same mapping, which confirms the intent.

I am keeping the casts and the indexing as they are and not reworking them into typed accessors. That would be a wider change across every listener on this adapter, and this step should be purely a rename with no behaviour change. The ".0" stripping, the dialog icon type, the string resource id, and the null checks on the listener and group id in the default branch all stay untouched.

The import also moves from the GroupSettingUpdater class to the `updateGroupSetting` function in the same package. The call site is further down in the default branch, so I still need to look at how it is invoked there and switch it from the class form to a direct function call with the same arguments. Other listeners and fragments that use the adapter or the updater probably need the same treatment. The words listener clearly does, and I should search the project for any remaining `adapter.list`, `adapter.context`, or fragment-typed `adapter.owner` uses.

A test should click a member row in each mode, 0, 1, 2 and the default. It should check that `onMemberClick` receives the item at the clicked position, and that mode 2 builds the dialog with the member's display name formatted into the string taken from the Context. In the default branch, the permission path should get the id without ".0". Most importantly, the tests should prove that nothing casts the Context-typed `owner` to a fragment.